Several Robolectric activity tests use helpers that live in the `MoreServicesScreens` class inside the activity test package. These are a reply-capturing HTTP listener plus `next`, `start` and `pullUp`. So tests about news lists, incubated companies and payment orders all lean on a class named after one unrelated screen. Those helpers should sit with the rest of the shared test support, where any test can find and reuse them naturally. Each test should still check the same behaviour. Launched screens should come back as their real activity type, so tests don't have to cast them.

Right now this news-list test, and the others like it, builds a `MoreServicesScreens.Reply` and sets it as the HTTP listener on a biz object. It then reads the parsed response back with `get` (or `getOrNull`). It also pulls `next`, `pullUp` and `start` statically from `MoreServicesScreens`. `start` hands back a plain `android.app.Activity`, which is why the more-hot-service test casts it to `HotServicePackageActivity`, and this test only types the page as `Activity`. Meanwhile `AppTestSupport` already holds `texts`, `startBackend`, `signIn` and `settle`. Having a second grab-bag of helpers hidden in one screen's test class is the real problem. It couples unrelated tests to that class and splits shared support across two places.

My plan is to move the reply listener into its own class in the consumer package, `Replies`, with shorter accessors. `ok` is for a response that must succeed, and `orNull` is for one that may be missing. The navigation helpers go into `AppTestSupport`. I'm also making `start` take the activity class along with the intent and return the controller. Callers call `.get()` and get a typed `IncubatorIllustrationActivity` or `HotServicePackageActivity` with no cast. I'm replacing `pullUp` with a more general `drag(view, distance)`. Callers pass -300 for the same upward load-more gesture, so the direction and size are visible at the call site and a pull-down refresh can reuse the same helper later. I'm keeping `next` in `AppTestSupport` as it is. In passing, `texts` is accepting an activity directly elsewhere, which saves callers from reaching for the decor view.

The edge cases are mostly about keeping behaviour identical. `drag` with -300 has to trigger load-more on the `R.id.refresh` layout exactly as `pullUp` did. The second drag still has to produce the "没有更多数据了" toast and leave the item count unchanged. `ok` should fail loudly when the reply is missing or an error, as `get` presumably did. `orNull` must keep the lenient semantics of `getOrNull`. I still need to confirm the old helpers' exact failure behaviour before I delete `MoreServicesScreens`.

Other callers need the same rewrite. That includes the more-hot-service test, the incubator enterprise test and the pay order test, which also moves to `openStarted`, plus any other test that imports from `MoreServicesScreens`. After that, the class itself can go. The tests themselves are the check. The first page shows ten news items, and the 10th is visible but not the 11th. One drag loads the full list, and the second shows the no-more toast. Tapping the last row opens `IncubatorIllustrationActivity`, whose title and loaded URL match that news item.